The slider code uses terse, unclear names: the handler field is `mh`, the preset transformer parameter is `ts`, and the helper classes take a constructor argument named `this$0`. This makes the code hard to read and maintain. I want descriptive names, with no change in behaviour.

In SliderLayout, the Handler built from SliderLayout$2 lives in a field called `mh`, and the static accessor `access$100` returns it. `setPresetTransformer` takes a `Transformer` named `ts` and switches on its ordinal through the `SliderLayout$5` lookup table. I'll rename the field to `mHandler`, which matches the `m` prefix on `mSliderDuration` and `mViewPager`, and rename the parameter to `transformer`. The field is private, so the accessor is probably the only reader outside this class, but references elsewhere in SliderLayout still need a look. I'm keeping `access$100`'s name and signature and the `this$0` fields, because the inner classes call them.

In SliderLayout$1 through $4, the constructor parameter shadows the `this$0` field, which reads confusingly. Naming it `slider` fixes that. No test should change: swiping and auto-cycling should behave exactly as before, and each preset transformer should still map to the same class.